The card binding base, along with the other generated-style binding bases in app.databinding, extends an in-house base class. Because of that, the bindings aren't real AndroidX data-binding objects, so they can't be used anywhere the framework expects a ViewDataBinding. These bases should extend the standard AndroidX binding class directly, and each constructor should keep declaring the same number of observable local fields as it does today.

CardBaseBinding extends DataBindingBase from the binding package. Both of its constructors call super with the local field count first, then the root view, then the binding component, and both pass 0. The first constructor takes two ImageViews. The second takes a CardView and puts a TextView in imageSecond, which is why the image fields are typed View. The point is to have it extend androidx.databinding.ViewDataBinding. That class's protected constructor takes the component first, the root second and the field count last, so swapping the superclass alone won't work. Every super call has to be reordered to (_bindingComponent, _root, 0).

I'm keeping the values the same and only fixing the order. Anything that reads the field count still gets 0, and subclass behaviour stays as it is. The same swap applies to the sibling bases: BottomBarBaseBinding, ResultBaseBinding, XmlSpoBaseBinding, VvHeaderBaseBinding, ItemBaseBinding and the two station-header bases. Each of those passes its own count, and in some cases a count that varies by constructor. DataBindingBase may end up with no users left, but that still needs checking. A test should confirm that each binding is an instance of ViewDataBinding, that getRoot returns the root it was given, and that the assigned view fields match the constructor arguments.